The floating clock's refresh code in the suspend window settings screen is roundabout. It looks the float view up again by tag when it already has it, and it converts the text alpha through a string and back. Simplify it so the behaviour stays the same and the code is easier to read. The lunar date setup in the home fragment has a similar needless alias.

In the refresh block, `floatView` is already in hand and used to find `tvXfTimeMain`. But `ivBg` is fetched by calling `EasyFloat.getFloatView(XUANFU_TAG)` a second time. That is probably the same view, so I'll look `ivBg` up on `floatView` directly, which keeps both lookups tied to one reference. The text alpha currently takes `txt_tmd.toFloat() / 10`, turns it into a string and parses it back to a float. That round trip gains nothing, so the plain division does the job. `bg_tmd` still goes onto the drawable's alpha unchanged, since that takes 0..255.

I'm leaving the `findViewById<TextView>` type on `ivBg` alone for now. Only its background is touched, but the type may be worth a look later. A test should check that a given `txt_tmd` still yields the value divided by 10 as the text alpha, and that the background alpha still follows `bg_tmd`. In the home fragment, the `dx` alias for `nowTime` adds nothing, so I'll pass `nowTime` to `getTranslateLunarString` directly.